The still-image cover listener for video covers names Glide types through package paths that do not match the public API of the Glide library the project builds against, so the video cover code does not compile. It should use Glide's real request-listener, exception and target types, and the cover's visibility behaviour on load success and failure should stay exactly as it is.

Right now ImageCoverLoadListener implements RequestListener<Drawable> from com.bumptech.glide.e and takes GlideException from com.bumptech.glide.load.b and Target from com.bumptech.glide.e.a. The origin of those short package names is unclear, but they do not match Glide's published packages, which are com.bumptech.glide.request, com.bumptech.glide.load.engine and com.bumptech.glide.request.target. Because of that the interface can't be resolved and neither @Override lines up. The behaviour itself is fine. onLoadFailed sets imageView to INVISIBLE and returns false, which leaves Glide's default failure handling in place. onResourceReady shows imageView, hides gifView and logs the URL. So I only need to correct the type references. I'll keep the fully qualified inline style instead of adding imports, so this class stays in step with GifCoverLoadListener, which gets the same fix.

The main thing to get right is that both override signatures match Glide's RequestListener parameter order exactly: exception, model, target, isFirstResource for the failure callback, and resource, model, target, DataSource, isFirstResource for the success callback. DataSource comes from an import I'm not touching, so I should check that it resolves to Glide's load DataSource. The same kind of renaming is needed elsewhere, for example the RxJava function and observable types in the crop code and the Jzvd utility classes. A test should confirm the module compiles, and that a failed load leaves imageView INVISIBLE while a successful load shows imageView and hides gifView.